SignalUtils is still written against accessor names that the control model no longer exposes. It reads a segment's block through its block slot, takes a SignalPosition and calls getTaskHolder and setState on it. Other callers now reach a segment's controlling block through its reservation. They also set accessory states with applyState. SignalUtils should follow the same model so that path-clear checks and signal aspects keep working and the module compiles against the current types.

Today isPathClear fetches the block with segment.getBlockSlot().getBlock() and passes block.getPosition() on to isFreeForPassing. That method takes a SignalPosition. applyAspect takes a SignalPosition, asks it for getTaskHolder(), and calls th.setState with an ACTIVE/INACTIVE or GREEN/RED state. Which pair it picks depends on th.getTask().isOnOff() and aspect.isOn(). Elsewhere the model has moved on. Code such as CommandDispatcher and ItemGroup reaches the controlling block through segment.getReservation().getControl(). The tests drive accessories with applyState, while the two-argument setState(state, boolean) is a reservation-style call that can refuse a change. So I switch isPathClear to getReservation().getControl(). isFreeForPassing and applyAspect now take Block2, the type a block's position is presumably expressed in now. The task holder comes from getTask(), and the aspect goes through applyState. That keeps applyAspect a plain state request, not something that could be rejected by a reservation.

The behaviour should not change otherwise. A null block or null position still counts as clear. applyAspect still returns false and sets nothing when there is no task holder. The on/off and signal state mapping stays as it is. I still need to check that every caller of applyAspect and isFreeForPassing now passes a Block2, and that Block.getPosition() really returns that type. A test should pin three things: a segment with no reserved block is clear; applyAspect returns false without a task holder; and an on/off accessory ends up ACTIVE for an on aspect and a signal ends up RED for an off one.